When the team members list screen is recreated by the system (for example, after a configuration change), its tabs stop behaving: lists are duplicated or overlap, and the restored lists can show the wrong members. Each tab should appear exactly once with its own members, starting on the first tab.

Right now initFragment clears the fragments list and always builds three fresh TeamFragments with a type bundle, then adds them in a new transaction. On recreation the FragmentManager has already restored the previous three, probably under the direct_push, intermittent_push and superior string tags. So the container ends up holding both the old and the new sets. There is a second problem: a restored TeamFragment is built through the no-argument constructor. Its type field is set only in newInstance, so it stays at the default 1 even though its arguments hold another type.

I will reuse the restored fragments rather than remove them or throw away the saved state. If the direct_push tag is found, I take all three by tag, show the first, hide the other two, and return. That matches how a new screen starts. The three are always added together, so looking up one tag should be enough. I still need to check that the tab indicator also resets to the first tab.

TeamFragment has to change too: onCreate should read type from getArguments(). A test should switch to the intermittent tab and then recreate the screen. After that it should check that the first tab shows the direct-push names and that the superior tab still shows only its own member.